In the stall handler, and in the matching recovery handler, the local variable names no longer match what they hold. The AdController is called `tracker`, its event dispatcher is called `uiController`, and the session's verification resource is called `externalListener`. Readers confuse these with the real viewability tracker and with UI code. The names should match the types and fields they come from, with behavior left exactly as it is.

Today `StalledStateTask.run` casts `callbacks.host` to AdController and calls it `tracker`. So the next line reads `tracker.viewabilityTracker.reset()`, which looks like a tracker inside a tracker. The `FiveAdHolder` taken from `eventDispatcher` is called `uiController`. The `VerifiedResource` from `adData.verification` is called `externalListener`, even though it holds a `target` and a `logger`. I am renaming these to `controller`, `dispatcher` and `verification`, after their types or source fields. Everything else stays the same: the order of reset, sendEvent with STALLED, posting StalledTask, the reflective invoke of STALLED_METHOD, and logging `error.describe()` when it fails.

`RecoveredStateTask` has the same structure and the same bad names, so I am renaming there too. Its comment says it does not update the "tracker monitor", which should now say viewability tracker. I am choosing this over adding explanatory comments, because names that are accurate do not need explaining. This is a rename only, so existing tests should pass unchanged. A useful check is that STALLED still resets the viewability tracker and RECOVERED still does not.